The route lists in the map fragment have names that say nothing about what they hold. Rows 1 and 2 of the route table are read into routesListB and routeListC. The first feeds the jam lines and the second feeds the amble lines. The second name also breaks the plural pattern the others use. Other flags and buttons in the fragment have names that no longer match what they control. I want the route-loading code to use names that say which list is jam and which is amble. Behaviour must not change at all, so that readers stop mixing the two lists up.

The loading thread fills three route lists from the database helper. I'm focusing on the last two. Both code paths read getCRouteInfo(1) and store it with setRoutesListB. If that list is non-null and non-empty, they split it, turn it into geo points, and pass the result to setJamLines. They then do the same with getCRouteInfo(2), setRouteListC and setAmbleLines. After that, buildRouteOverlays runs and message 1 goes to the UI handler. The only link between "B" and jam, or "C" and amble, is which setter happens to consume the list. The inconsistent spelling of routeListC next to routesListB makes that link easy to get wrong.

This is one piece of a wider naming cleanup in CMapFragment. Several booleans and button fields there are named after features they don't drive. nearbyFlag gates the picture overlay. mainRoadOn gates the event overlay. roadUploadOn gates the full rebuild on message 1. speechEnabled gates the forbid overlays. trafficUploading is really the voice-broadcast state. The fragment fields become jamRoutesList and ambleRoutesList, so the static accessors the thread calls have to follow. In this file that means setRoutesListB/getRoutesListB becomes setJamRoutesList/getJamRoutesList, and setRouteListC/getRouteListC becomes setAmbleRoutesList/getAmbleRoutesList.

I could keep the old accessor names and rename only the private fields. Then this file wouldn't need to change. But the accessors are the names readers actually meet at the call sites. Leaving them as B and C would defeat the point of the cleanup. Adding new accessors next to the old ones would also leave two names for one field. So I rename the accessors and update every caller.

Everything else stays exactly as it is. Row numbers 1 and 2 stay. The null-or-empty guard stays. The CData.splitString then getAllGeoPoint chain stays. setJamLines and setAmbleLines keep their names. The order within each block stays: overlays are built before sendEmptyMessage(1), so the handler has them ready. The one edge case is an empty or null list. The guard still skips setJamLines or setAmbleLines, and the previously stored lines are left as they were. That behaviour carries over unchanged, and I won't alter it here.

Both blocks in this thread get identical edits so they don't drift apart. Beyond this file, the fragment's declarations and accessors change. So do MapMessageHandler, which now uses isForbidLayerOn, isPictureLayerOn, isEventLayerOn, isRoadLayerOn and the renamed buttons, and MapButtonClickListener, which now uses isSpeechOn and getBtnEyesSwitch. Any other user of getRoutesListB or getRouteListC still needs a search, because a missed one won't compile.

Since this is a pure rename, compiling is the main check. A useful test would stub the database helper to return distinct lists for rows 1 and 2. It would then assert that row 1's points reach setJamLines, row 2's reach setAmbleLines, and message 1 is sent after buildRouteOverlays. It should also check that an empty or null list for either row leaves the corresponding lines untouched.